The club job test is meant to cover the real user journey, but it builds a bare host activity and attaches the club fragment by hand. So it never proves that a logged-in user can reach the club page through the main screen's party tab. It also stops once the club appears in search and in the list. Nobody checks that the club's "do not disturb" setting, reached from the chat screen's info page, changes anything on the IM side. The test should start from the real main screen and end by confirming the mute reaches the group's IM receive option.

Today the test logs in with `loginLogged`, builds a plain `AppCompatActivity` through a Robolectric `ActivityController`, and sets `AppTheme` on it. It then commits `ClubFragment.newInstance()` into `android.R.id.content`. It waits until `cl_has_no_club` has visibility `VISIBLE`, taps `btn_create_club`, and follows through `CreateClubActivity` and the later screens. It ends by checking that search finds exactly one club with a red packet count of 120, and that `cl_club_list` becomes visible. Navigation inside the main screen is never exercised. The chat screen the test reaches is only used on the way to the list check.

I want the test to open `MainActivity` through `launchLoggedIn(newPhone(), 1)`, which the `AppTestSupport` static import probably provides. It then clicks `cl_party`, waits for `cl_club` to exist, and clicks it. This replaces the hand-built host. The fragment is then created by the party tab itself, so a wrong wiring there fails the test. The `Robolectric`, `ActivityController`, `AppCompatActivity` and `ClubFragment` imports become unused. The club page is probably inflated lazily inside the party tab, so `findViewById` can return null before the tab settles. The wait has to guard against null. It should also use `isShown()` instead of raw visibility, because the view can be `VISIBLE` while a parent page is still hidden.

The rest of the flow stays the same, since `host` is still the activity the helpers follow from and search from. The `cl_club_list` wait still works against it. I will rename the test to describe the new path: party tab, club page, create, then mute.

After the list check I continue from `chat`, which is presumably the `ClubChatActivity` reached earlier. Its `cl_chat` view is a `ChatLayout`, and tapping the title bar's right icon should open `ClubInfoActivity`, which I follow. The info screen loads group data asynchronously, so I wait until `tv_club_name` shows the `name` used at creation before touching anything. The `IosLikeToggleButton` `toggle_btn_not_disturb` should start off for a new club. I assert `isToggleOn()` is false, then click it.

Reading the toggle state back would only prove the UI flipped itself. I want the IM SDK's view of the group instead. I resolve the IM group id by awaiting `IMRepository.getInstance().getGroupDetail(found.get(0).getId())` and taking `getImId()`. Then I call `V2TIMManager.getGroupManager().getGroupsInfo` with that single id and capture `getRecvOpt()` from the first result into a one-element array. It is initialised to -1 so a callback that never fires is visible. The assertion expects 2, which I believe is the SDK's receive-but-don't-notify option. That is probably the option the toggle's handler sets, but I still need to confirm it.

One edge case is timing. I assert right after `getGroupsInfo` returns, which relies on the test IM stub delivering the callback synchronously, like the other helpers here appear to. If it turns out to be asynchronous, this should become a `waitUntil` on `opt[0]`. The same applies if the mute call from the toggle has not landed by then. `onError` is left empty on purpose, since a failure then shows up as -1 versus 2. I also need to make sure `Collections` is imported alongside `List` and `File`. The new imports for `TextView`, `IMRepository`, `MainActivity`, `ClubInfoActivity`, `IosLikeToggleButton`, `ChatLayout`, the V2TIM classes and `assertFalse` come with this work.